The recommend screen's Java data-binding code cannot reach the view model's input fields and observables as plain fields, and it still refers to old names, phone and name. The phone and name inputs, recommendation data, loading flag and submit-enabled flag must be readable from Java so two-way binding works.

Right now RecommendActivityViewModel declares nameInput, phoneInput, recommendData, isLoading and isSubmitEnabled as ordinary Kotlin vals. Java sees only private backing fields behind getters such as getPhoneInput(). The hand-written binding class reads them as fields under the outdated names, for example viewModel.phone and viewModel.name, rather than phoneInput and nameInput. Adding @JvmField to each property exposes it as a public final field under its Kotlin name. I prefer that to rewriting the binding to call getters, because other view models, such as RecommendStateFragmentViewModel, CouponFragmentViewModel and the reward view models, get the same annotation for their own bindings.

These properties are final, non-private, non-open and never overridden, so @JvmField applies cleanly. The binding's listeners and comments also need renaming to phoneInput and nameInput. A test should confirm that typing into either edit text calls set on the matching input field. It should also check that isSubmitEnabled turns true only when the phone length is 10 to 11 and the name is not empty.